The personal-center fragment's presenter no longer matches the presenter base classes it builds on. The framework now exposes each presenter's view object under one shared name, and other presenters (activities and fragments alike) are moving to it. This fragment still uses the old name for the view, so it falls out of step and probably stops compiling. It should work against the current base class and behave exactly as it does today: login-state refresh, cached name and avatar, order badges, logout handling and click bindings.

Today this presenter reaches its view through a field called `view`. It uses it to refresh the login state and the displayed name after a `UserResponse` with code "0", and to update the four order badges and load the avatar after a personal-info response with code "0". On code "0101" it clears the stored user preferences, resets the avatar to `R.drawable.ic_my_icon`, zeroes the badges and refreshes the login state. The `SpareEvent` subscriber also uses it, to reset state on logout, and so does `bindClickListeners` when registering the button ids.

Across the project, presenters referred to their view under different names: `view` in some, `presenter` in others. The other presenters now all use `viewDelegate`. That suggests the base classes settle on that one field, which means `view` here probably no longer resolves. The fix is to point every one of these calls at `viewDelegate`. I won't keep a local alias named `view`, because that would keep the old inconsistent naming alive. A cast isn't needed either, since the field is typed by the generic parameter `app.view.PersonalFragment`, the same way `IndentDetailsActivity` can drop its cast to `IndentDetailsActivity2`. The generic is fully qualified because the view class shares its simple name with this presenter, and that stays as it is.

I should not rename `bindClickListeners` here. The activity presenters move to `initListeners`, but the fragment side, like `ConsultLoginFragment`, keeps `bindClickListeners` with its `super` call, so this override remains correct. I also need to check the rest of the file, outside these handlers, for any leftover `view.` use and for the class-accessor override. That override should probably be `getViewClass` now, as in the other presenters. The further changed files presumably include the base presenter itself.

Nothing about behaviour should change. A compile of the module is the first check. Beyond that, a test should confirm three things. A code "0" user response still stores the nickname, user name, mobile and real name and refreshes the name. A "0101" personal response still clears the preferences and resets the avatar and badges. Posting a `SpareEvent` still clears the badges and resets the avatar.